The generated data binding classes for the invoice screen, and the settings, support-message and splash screens, call the data binding library through short, unclear names such as h, j, e_2, z, F, K, E, w, G, A, I, p, g and m.a_2.b. These do not line up with the library's real classes and override points, so the bindings probably neither build nor hook into the binding lifecycle, and the code is very hard to follow. The binding classes should use the library's actual names while keeping exactly the same behaviour: the same dirty bits, slot numbers, view lookups and listeners.

InvoiceActivityBindingImpl works as follows today. The public constructor maps the root into 11 binding slots through `ViewDataBinding.z`, using `sIncludes` and `sViewsWithIds`. The private constructor passes 2 observed slots to the super constructor and casts each view in the order that `InvoiceBinding` expects. After that it calls `F(root)` and `K()`. `K()` sets `mDirtyFlags` to 0x8 and calls `E()`. `w()` reports whether any flag is pending. `G()` sends variable id 1 to `setViewModel`, which ORs in 0x4, calls `f(1)` and then `super.E()`. `A()` routes local field 0 and 1 to handlers that cast to `h<String>`. `p()` copies the flags and clears them under the lock, registers the two observables through `I(0, …)` and `I(1, …)`, reads them with `g()`, and writes both texts through `android.databinding.m.a_2.b`.

These names are the problem. The library's real override points are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and the real helpers are `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`. Its types are `ObservableField`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. Methods marked `@Override` under names the base class probably does not declare will fail to compile. Even if they did compile, the framework would never call `p()` to run the bindings or `A()` to report field changes, so the screen would never update.

I will rename each reference in place, one to one, and change nothing else. The other route would be a layer of thin adapter methods that forward the real names to the short ones. That keeps two vocabularies alive and makes the dirty-bit comments harder to trust. The comments already describe the behaviour in terms of `p()`, `I()` and `A()`, so I will rewrite them to name `executeBindings()`, `updateRegistration()` and `onFieldChange()`. That way they stay accurate and the logic stays untouched.

Several details must come through exactly. The full-rebind value stays 0x8 and `setViewModel` still uses 0x4. The read masks 0xd and 0xe and the outer 0xf test do not change. Only the 0x8 path attaches `clickListener`, so setting a view model alone still does not attach it. `updateRegistration` must still run when the view model is null, passing null for that slot. `setText` must still receive null when either the model or the field is null. The field-change handlers must still treat only fieldId 0 as a change. The slot count of 11 and the order of the casts into the `InvoiceBinding` constructor stay as they are. I still need to check that `InvoiceBinding` itself uses the same real types in its constructor signature.

The same renames apply to SettingBindingImpl, SendToMessageSupportBindingImpl and SplashBindingImpl. Each has its own `K()`/`E()`/`w()`/`G()` set, the same constructor mapping and the same comment references, so they should change together. Otherwise some screens would bind and others would not. The remaining binding classes, and the abstract binding bases they extend, probably carry the same names and need the same pass. `ItemClickListener` and its callback interface are not part of the rename.

A test should inflate the invoice layout and bind a view model whose `estimatedTime` and `estimatedDistance` hold values. It should then check that `firstText` shows the time and `secondText` shows the distance after bindings run, and that setting either field again updates only its own view. It should also pin down four more behaviours. `hasPendingBindings()` is true straight after `invalidateAll()` and false once the bindings have run. `setVariable` returns true for id 1 and false for any other id. A null view model leaves both texts empty without a crash. The pay button gets its click listener on the initial full rebind.